MainActivity's touch handling for the chat drawer compares and sets the drawer's state with bare integers (3 and 4), and its comment talks about "state 3" and "state 4". Nobody can tell what those mean without looking them up, and the code is hard to review or change safely. It should read in terms of the drawer's named expanded and collapsed states, and behave exactly as it does now.

In dispatchTouchEvent, on ACTION_DOWN, I check whether chatDrawer.getState() equals 3. If it does, I get the drawer's global visible rect. If the raw touch point falls outside that rect, I call setState(4) and return false without calling super, so the press never reaches any view. The 3 and 4 are magic numbers. They correspond to BottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED, and I'm replacing them with those constants and importing BottomSheetBehavior. The values are identical, so behavior doesn't change. That is why I'm using the library's own names rather than inventing local constants or an enum. I'll also rewrite the comment to name the states.

The same cleanup is going on elsewhere: the snackbar duration literals become CustomSnackbar.LENGTH_INDEFINITE and LENGTH_LONG. I should check that chatDrawer.getState()/setState work with the library constants; that is probably the case if it wraps a bottom sheet. A test should pin down two cases. First, an expanded drawer receiving ACTION_DOWN outside its rect collapses and consumes the event. Second, a touch inside the rect, or any touch while the drawer is collapsed, passes through unchanged.